Several view models expose result fields with numbered names, such as errorResult5, errorResult3, likeResult2 and complainResult2. These names say nothing about what they carry, so it is easy to wire a screen to the wrong result. Each should be named for its purpose, and every screen and comment should follow.

In the BRINETOR view model, errorResult5 receives the ApiError when addMark or deleteMark fails, right after the toast. The detail fragment observes it only to make iv_mark clickable again. The click handler turns clicks off until a reply comes, and a comment there names errorResult5 as one of the two things that turn them back on. The number suggests the name was picked only to avoid a clash, and nothing in it says that it is the mark-failure channel. I am renaming it to markErrorResult. I am also renaming the field rather than adding a wrapper or alias, because two names for one LiveData would be worse.

The rename must also reach the comment in the click handler and the comment in the view model, or they will name a field that no longer exists. The same cleanup goes on elsewhere. In the doc detail view model, likeResult2 becomes rateResult and errorResult3 becomes downloadErrorResult. complainResult2 becomes userComplainResult. Every observer of these fields has to move with them, and I still need to search the project for any other readers. Nothing changes in behaviour, so a compile and a manual check are enough. The check should confirm that a failed mark request still makes iv_mark clickable again.